The error type in `app.error` is named `AuthResult`, but it carries general failures such as `NotFoundFailure.missing`. Those failures show up in comments, magazine, search, product card, fridge and profile stores. The name should say it is an app-wide error type. Tests across the app should refer to it by its new name.

Right now every store test that checks a failed load imports `app.error.AuthResult` and asserts against `AuthResult.NotFoundFailure.missing`. The comments store test does this after sign-in, and the magazine, tags and fridge store tests do the same. These failures have nothing to do with authentication. They are the same "not found" error that any network-backed store reports. The name misleads anyone reading the state or writing a new test. So the sealed type is being renamed to `AppError` in the `app.error` package, keeping the nested `NotFoundFailure.missing` value as it is.

It is a plain rename, so the behaviour of the stores should not change. I'm not adding an alias, so every import and reference has to move in the same change. That includes the stores and mappers that build the value, and wrappers like `ProfileResult.Exception` that probably hold it. The tests keep asserting the same loading, success and error tuples. They only start passing again once all references compile against `AppError`, which confirms nothing was missed.